The brightness-mode restore in NotifiSwitchService, and in RestoreBrightnessService, compares the saved "previous_brightness_mode" preference against the bare numbers 0 and 1. A reader has to know what those numbers mean. The comparisons should name the Android manual and automatic brightness modes directly, so the intent is clear and stays consistent with what gets written back.

Right now the restore block reads "previous_brightness_mode" from prefs, with a default of 0. If the value equals 0, it writes SCREEN_BRIGHTNESS_MODE_MANUAL to SCREEN_BRIGHTNESS_MODE. If it equals 1, it writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Any other value leaves the mode alone. The branches already use the platform constants when they write, but they compare against literals. That asymmetry is the whole problem, and RestoreBrightnessService even needed a comment to explain what 0 and 1 mean.

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. Those constants are 0 and 1, so behaviour stays the same. That includes the default of 0 still mapping to manual, and unknown values still falling through. The default value passed to getInt stays a literal 0.

The same block in RestoreBrightnessService gets the identical edit, and its comment shrinks to the fall-through note. The code that saves the mode probably deserves a look too, to confirm it stores the raw platform value. A test should save 0 and 1 and check that the matching mode is restored. It should also save some other value and check that the mode is left unchanged.